Today, when a user enters a login on the sign-in screen, the flow assumes the login maps to exactly one account and goes straight to the password step. Some logins are linked to several accounts. When that happens, the user should be shown a choice of accounts, together with the login they typed, before the password step. A login with a single account should keep going straight to the password.

In LoginEnter, the LoginAccepted action carries one Account. The reducer clears progress and always emits ShowPassword with the process id, the expiry time and that account. So the state machine cannot express a login that resolves to several accounts. Whatever produces LoginAccepted, probably the API call dispatched from LoginChanged, must already squeeze the response down to a single account. I'll change LoginAccepted to carry a List<Account>. I'll also add an effect that opens account selection, carrying the process id, the expiry time, the login from state and the list of accounts. The new SelectAccount screen and its fragment take the login and the accounts as arguments, so the effect needs all of them.

The branching stays in the reducer. I'll use singleOrNull: exactly one account goes to ShowPassword. Anything else goes to selection. That includes an empty list, which ends up on the selection screen rather than crashing. I should check whether the API can really return an empty list, and what the selection screen does with one. The code that builds LoginAccepted needs a look so it passes the full list. The fragment handling LoginEnter effects must also navigate to the selection fragment with ARG_LOGIN and ARG_ACCOUNTS. Tests should pin down two cases: one account gives ShowPassword, two accounts give the selection effect with the current login, and progress is false in both.